In the logout handler, the Umeng social service object sits in a local variable named `mController`. That prefix signals a member field, but it is only a local, so readers are misled. Give it a descriptive name and leave logout behavior exactly as it is.

The logout click handler clears the stored balance pref and sets `AppState.currentChatUser` to null. It then gets a `UMSocialService` from `UMServiceFactory` using the "com.umeng.login" descriptor. It starts an asynchronous `deleteOauth` for `SHARE_MEDIA.QQ` with a `DeleteOauthListener`, and right away calls `finishAllActivities`. The service is held in a local called `mController`. The `m` prefix is the Android convention for member fields, so someone skimming the code could think it is shared state on the listener. The name "controller" also says nothing about what the object is. Renaming it to `socialService` fixes both problems.

This is a rename only. The descriptor string, the QQ platform, the listener, and the call order all stay the same. The existing comments about the deletion not being awaited still hold. Because the variable is local, nothing outside this method has to change. No new test is needed beyond confirming that it compiles and that logout still clears state and closes activities.